In the filter screen, picking the first entry of the first- or second-level list does nothing visible. At the start, and after a reset, the selection already points at row 0, so tapping that row leaves it in plain colors. The user cannot tell that it was picked. Tapping any row, including the one already selected, should always show it highlighted. A row that was selected before and is a different one should still go back to plain.

In both click listeners, for items1 and items2, the color changes sit inside a check that the tapped tag differs from index1 or index2. That covers highlighting the tapped TextView in blue on backcolor, and restoring the previous one to textcolor. The start value of the index is "0", but row 0 is not drawn highlighted at first, so the stored selection and the screen disagree. Tapping row 0 then matches the index, the whole block is skipped, and the row stays plain. Re-tapping the current row is meant to be a no-op, but that only works if the current row is already painted.

The fix is to move the highlight of the tapped view in front of the check and keep only the reset of the previous view inside it. The guard has to stay for the reset. When previous and tapped are the same view, resetting after highlighting would undo the highlight. Painting row 0 when the screen starts would be an alternative, but it would probably also need to be done again wherever the reset happens, and it would not fix the general gap. Highlighting unconditionally is simpler, and re-applying the same colors to an already highlighted row is harmless. The same applies to the other copy of this activity, which has the identical listeners and should get the same change. Its comment on index1 needs to say that row 0 is not highlighted until it is tapped.

A test should trigger the reset, open the filter, tap row 0 of the first list and check that its text color is blue. It should then do the same for row 0 of the second list.